The SSL/TLS settings in a broker profile are stored in fields whose names have nothing to do with what they hold. The "SSL enabled" flag sits in `verifyHostname`, the SSL type sits in `retryCount`, the CA file sits in `keystorePassword`, and the personal store sits in `willTopic`. Anyone reading or changing the connection code is misled. The profile should use names that match the values, everywhere those values are read or written.

Right now, when the broker profile dialog saves, it copies the SSL panel's values into `BrokerProfile` fields with unrelated names. `isSslEnabled()` goes into `verifyHostname`, `getSslType()` into `retryCount`, and `isPemFormatted()` into `retained`. The CA file, personal file, trust store, passwords, personal store and key-pair password go into `keystorePassword`, `truststorePath`, `truststorePassword`, `certificateAlias`, `willTopic`, `willMessage` and `willQosText`. The fields do line up consistently across the dialog, `SslTlsPanel.setSettings`, `MqttTaskBase` and `ImportTaskBase`, so connections work. Even so, `willTopic` sitting next to the real `willQos` and `willRetained` is a trap. It also looks like a name off by one slot: `trustStorePassword` is stored in `certificateAlias`.

I'll rename the fields in `BrokerProfile` to `sslEnabled`, `sslType`, `pemFormatted`, `caFile`, `personalFile`, `trustStore`, `trustStorePassword`, `personalStore`, `personalStorePassword` and `keyPairPassword`. I'll keep their types and defaults. Then I'll update every reader and writer: the dialog, the panel, both task bases, and the comments that mention `retryCount`. Renaming instead of adding accessors keeps the public-field style the class already uses. One thing needs a look: any code that persists profiles by field name, such as serialization or property keys, because saved profiles could stop loading. A test should save a profile through the panel, read it back, and check that each value lands in its matching field. It should also check that sslType 0–4 still chooses the same socket-factory branch.